The NEA payment screen's data binding takes its `neaPaymentViewModel` variable as a `NeaPaymentHandler`. The fragment and the rest of the screen now work with the NEA payment view model, the object that holds the form, the button states and the click events. The binding should accept and expose that view model type, so the fragment can hand it straight to the layout. Click callbacks should then reach the view model's bill-fetch and payment handlers without any adapter or cast. Until the types match, the screen cannot be wired up.

The abstract binding for the NEA payment fragment declares a public field `neaPaymentViewModel`, an abstract setter and a getter, all typed as `NeaPaymentHandler`. The generated subclass does three things with that variable. It casts the incoming variable in `setVariable` for id 123. It stores it in the setter and marks dirty flag 8. It reads it in `_internalCallbackOnClick` to dispatch clicks.

The new fragment keeps a `lateinit var viewModel: NeaPaymentViewModel` alongside `binding: NeaPaymentFragmentBinding`. That view model owns `neaPaymentModel`, the LiveData for button status and clicks, and `onNEAPaymentBillFetchButtonClick` and `onNEAPaymentButtonClick`. Passing it into a setter that expects `NeaPaymentHandler` will not compile unless the view model implements that interface, and I would rather not keep a separate handler type alive just for the binding.

So I retype the field, the abstract setter and the getter in the abstract binding to `NeaPaymentViewModel`, and leave the constructor and views alone. The concrete binding has to match in its `setVariable` cast, its setter override and the local in `_internalCallbackOnClick`. Variable id 123 stays the same, and so does the dirty flag. The layout XML's variable type probably needs updating too, and any other caller of `setNeaPaymentViewModel` or `getNeaPaymentViewModel` still needs a look.

A test should bind a `NeaPaymentViewModel` through `setVariable(123, …)` and check that it returns true. It should then fire the two button callbacks and confirm the view model's click LiveData is set only when `isBillFetchInfoValid` or `isPaymentInfoValid` holds.